Several activities and fragments still use locals with numbered or vague names, such as itemPopText1 in the comment-tag selection loop of GoodsScoreListActivity. The numbers suggest sibling variables that do not exist, which makes the code harder to read. Rename these locals to plain, descriptive names without changing any behaviour.

In GoodsScoreListActivity, the loop over goodsModel.getComment_tags() finds each tag view and binds its item_pop_text TextView to a local named itemPopText1. There is no itemPopText2 or unsuffixed sibling in that scope, so the "1" carries no meaning. The loop sets the title on every tag. It gives the tag at the selected position the colorPrimary text colour and the stroked background, and it records that tag's tag_id in tagId. Every other tag gets the title colour and the no-stroke background. All of this should stay exactly as it is. The only change is to call the local itemPopText.

Before renaming I check that no field or outer local named itemPopText exists that the new name would shadow or collide with. The same cleanup applies to the other screens, probably for the same reason. In CartFragment, layoutManager1 becomes buyMoreLayoutManager, btnListBean1 and btnListBean2 become leftBtnBean and rightBtnBean, and the dialog1 lambda parameter becomes dialog. That last one needs checking to make sure no enclosing dialog variable conflicts with it. In CategoryCommFragment, width2 and height2 become width and height. In CouDanActivity, errorMsg2 and leftAmount1 lose their suffixes, and there this.leftAmount must stay qualified. In RepurchaseActivity, amount1 and num1 become levelAmount and levelNum, and the comments that mention them are updated too. These are pure renames, so no new test is needed. I will compile and manually check tag selection to confirm that behaviour is unchanged.